Several helper classes used by the splash screen have had their Kotlin APIs reshaped. The app-foreground check, the migrator's readiness check and the widget navigation lookup are now reached in a different form. The splash screen's calls no longer match, so it stops building. It needs to work with the new forms, and its launch behaviour must stay exactly as it is.

Today SplashActivity calls `KailashApp.isForeground()` as a function, reads `appMigrator.isReady` as a property, and calls `WidgetNavigateDispatcher.getWidgetNavigateIntent(this@SplashActivity)` as if it were a static helper that takes the activity. After the accompanying changes, `isForeground` is a property, `isReady` is a function, and `getWidgetNavigateIntent` is declared as an extension on the context inside the dispatcher object. A member extension like that cannot be called with the context passed as an argument. It needs the object in scope, so I wrap the call in `with(WidgetNavigateDispatcher)` and invoke it on `this@SplashActivity`. That keeps the scoping local to the one call site and needs no wider restructuring. While I'm there, the `let` block assigns `it` instead of repeating the variable name.

The logic must not move. The foreground flag is still read first in onCreate. The progress dialog and keep-awake still appear only when migration is not ready. A null dispatcher result, or a launch that is not from a widget, still leaves the MainActivity intent in place. Other call sites, such as the backup status view model and the free-up screens, get the same property-versus-function updates. Tests should pin those three behaviours.